The page-attach check in DialogBinder casts a page's layout params to a project-local recycler layout-params type. The real list widget is the AndroidX RecyclerView, so that cast can fail or check the wrong thing. The check should work against the params RecyclerView actually gives its children.

When the listener list is not null, DialogBinder walks it backwards from listeners.size - 1 down to 0. On each pass it reads view.layoutParams and casts it to RecyclerLayoutParams from the local recycler package. Then it requires width and height both to be -1 (MATCH_PARENT). Children of an AndroidX RecyclerView carry RecyclerView.LayoutParams. Unless the local class probably mirrors or subclasses that, the cast is against the wrong type and could throw instead of running the dimension check. I'll import androidx.recyclerview.widget.RecyclerView.LayoutParams and cast to that.

The simple name LayoutParams could clash with another LayoutParams import in this file, so I still need to check the imports. The comment says the check runs after addView, so a page that fails it is already attached. I leave that behaviour alone. Other files that reference RecyclerLayoutParams probably need the same switch. A test should attach a page with MATCH_PARENT params and confirm it passes without a ClassCastException, and a wrap_content page should still fail the check.